The database upgrade test seeds its version-3 database with a hand-quoted SQL string, with the conversation row's values written straight into the statement. The seed row should be inserted with its values passed separately, so the test reads plainly and does not depend on manual quoting.

Right now the test builds the old schema and then inserts one conversation row ('old', 'kept', aid 1, a fixed createdOn timestamp, status 2) through a single concatenated execSQL string with the literals quoted inline. It then sets the version to 3 and closes the database, so the upgrade path has a known row to carry forward. I want the same row with the values bound: the column list stays explicit in the statement, and the five values go through the execSQL overload that takes an Object array of bind arguments.

I prefer this to switching to insert() with ContentValues because the statement stays a direct, readable counterpart of the schema SQL above it. The values must stay the same. The integers 1 and 2 go in as numbers and the timestamp as a string, so the stored row should match what the literal version produced. The assertions that check the row after the upgrade should need no change, and the test should still pin that the 'old'/'kept' conversation survives.